Tapping a background thumbnail in the multi-fit blur pager sometimes crashes or applies the wrong image. A tap that lands while the list is updating should simply be ignored. When a thumbnail is picked, the background should always use the image that was tapped, even if the selection changes before that image finishes loading.

The ViewHolder's onClick reads getAdapterPosition() and branches on it. Position 0 opens PhotoSelectActivity; the other positions resolve an imagePath and load it with GlideImageUtils.loadBitmapResized. Only after the bitmap arrives, in onResourceReady, does it set the path, bitmap and blur progress on multiFitConfigure and call activity.refreshBackground(). RecyclerView returns NO_POSITION when the holder is being removed or the adapter is mid-update. That value currently flows into the later position-based branch and probably into a list lookup, where it can go out of bounds or pick an arbitrary entry. I return early on NO_POSITION, because a click on a detached holder has nothing meaningful to select.

The callback reads imagePath when the load finishes, not when the tap happens. If imagePath is reassigned before then, which is likely if it is a field or a reused variable, the stored path and the loaded bitmap can disagree. Copying it into a final local before starting the load ties the callback to the requested path. I keep the existing load-then-apply order. A test should check that a NO_POSITION click changes nothing, and that a completed load writes the path it was started with.